Private messages break when the text holds a dollar sign or a backslash. Sending "/msg Bob it costs $5" fails instead of delivering the message, and "see C:\games" arrives with the backslash missing. Players and the console should be able to send any text through /msg and have both sides see it exactly as typed, with a trailing space and the usual colour-code handling. This affects ordinary chat such as prices and file paths, so it needs to work in every branch of the command that builds the sender and receiver messages.

Msg builds each line from the configured templates messages.general.msgToSender and msgToTarget. It fills %sender%, %receiver% and %message% with chained String.replaceAll calls. The typed text, joined into str after translateAlternateColorCodes, is passed as the replacement argument of replaceAll, and that argument is not literal. A dollar sign followed by a digit is read as a group reference, so "$5" asks for a group the pattern "%message%" lacks and throws. A backslash escapes the next character, so "C:\games" loses its backslash. The pattern side is harmless because "%message%" has no regex metacharacters.

The fix is to use String.replace for %message%. It matches literally and inserts the replacement verbatim, and it still replaces every occurrence just as replaceAll does. I prefer it to wrapping the text in Matcher.quoteReplacement because the pattern never needed to be a regex. The replacement appears four times: the sender and receiver lines in both the console branch and the player branch that resolves the sender's language. All four need the change, or one path keeps failing. %sender% and %receiver% are filled from sender.getName() and args[0]. Those are player names that probably cannot contain these characters, so I leave those calls alone to keep the change narrow. The same replacement mistake appears in the warp and lore commands, which are being fixed alongside this one.

The tests should send "/msg Bob it costs $5" from a player and check both sides. The sender should see "[me -> Bob] it costs $5 " and Bob should see "[Alice -> me] it costs $5 ". The console should send "msg Bob see C:\games", and Bob should receive the backslash unchanged. That covers both characters and both the player and console paths.